In the Bluetooth reader class, the packed firmware version value is named `mmsi`, both as the parameter of the method that decides parameter and extended APDU support and as the local variable that builds it from the version string. The name does not say that the value holds a packed major/minor firmware version, so readers have to work out its meaning from the shifts. Rename it for clarity, with no change in behaviour.

Today the code splits the firmware version string into major and minor parts. It packs them into an int as major shifted left by 16 and minor shifted left by 8, and passes that int to `setParameterSupport`. That method masks bits 16-23 and 8-15 back out to decide `setParametersSupported` and `extendedApduSupported`. Everywhere, the value is called `mmsi`, including in the javadoc `@param`. The name is unclear and does not match the "Major/minor firmware version number" description next to it. I'll rename the parameter and the local variable to `versionNumber` and update the `@param` tag to match.

This is a pure rename. The shifts, the 0xFF masks, the parsing and the comments about truncation and the 2.10 → 0x020A00 example all stay the same. I considered going further and passing major and minor as separate arguments. That would change the method's signature and the packing the comments describe, so I'll keep the scope to naming. Both uses sit inside this class and the method is private, so I expect no other callers. A quick search for leftover `mmsi` references is still worth doing. Existing behaviour checks, for example that version 2.10 yields the expected support flags, should pass unchanged.